The simulated-system tests duplicate the same checks in several places. The TSAccessController test has its own commit test that walks the work directory looking for db.xml files, and the framework job classes repeat auto-discovery, invalid-address and committed-database checks. Each behaviour should be covered once, with one common way to read the committed database, so the suites stay smaller and don't drift apart.

Today TSAccessControllerSimulatedSystemTest has f_commitStoresTheConfiguration. It sets NAME through a SET_DATA command on DATA_BUNCH, calls commitAllConfig, and then finds db.xml files by walking SimFramework.workdir() recursively with its own findDbFiles helper. It asserts there is exactly one such file and that it contains the committed name. The framework jobs already commit a change and check the stored database; they are moving to a shared committedDb() in SimFramework. The save job in SaveCloseExitJobs already checks the committed database for a "<name>…</name>" element. So this test repeats coverage the other suites give, and it keeps a private copy of the file search.

I'm removing the test and its helper outright rather than rewriting it on top of committedDb(). Commit persistence is already tested at the framework and UI levels, and this class should stick to command-level answers. With the test gone, the File, StandardCharsets and Files imports are unused. ArrayList and List stay imported because the rest of the class still uses them, which I'll confirm when compiling. The other job classes drop their own duplicate jobs and helpers the same way.